The department list rows read name, secondaryName and tariff from AppointmentItem, but the item is being reshaped so that a row's department, unit and charge live under clearer names: deptName, unitName and charges. The adapter also builds its request queue through an unclear helper instead of Volley directly. Rows must keep showing the department, unit and "₹ " charge as before.

Today DepartmentListAdapter's constructor keeps the caller's list uncopied and calls com.google.firebase.b.b(context), whose result it throws away. That helper's purpose is unclear, and the same call in PatientFragment and CallbackDispatcher is being replaced with Volley.newRequestQueue, so I do the same here for consistency. The binding code reads item.name and item.secondaryName for the coloured initial and the unit text, and builds the tariff string from item.tariff. AppointmentItem is dropping name, secondaryName and tariff, so this code will no longer compile unless it reads deptName, unitName and charges.

The logic stays as it is: the null check on deptName still guards the colour generator, and the "₹ " prefix is still concatenated, so a null charge still renders as "₹ null". I should check that deptName, unitName and charges actually exist on AppointmentItem, and that every place that fills in those fields, probably JSON parsing elsewhere, now writes the new names. A test should bind one item and assert that the department, unit and "₹ 500" text show.